The coupon list screen reads the server's coupon reply into an older model that no longer matches what the list needs. The list, the empty-state view, paging and the "give five" action on a coupon should all run on the current coupon model. The adapter that draws each row should also use it, so that the coupon name, use time, countdown and bonus id come from the current reply, both on first load and when more pages load.

Right now `onMsgResult` parses the reply with Gson into `CouponListBean.MainData` in two places: the first load (`int_ZREO`) and load-more (`int_ONE`). For the first load it stops the refresh spinner, then checks `data.data.bonus`, and `linlayout` is shown when there is nothing to list. For load-more it appends the bonus list and calls `setAdapterLoad` with its size. The child-click handler casts the adapter item to `CouponListBean.Bonu` and passes `bonus_id` to `setGiveFiveDialog`. `CouponListAdpter` is typed on that same `Bonu` and binds `type_name`, `bonus_use_time` and `countdown`.

I am switching the screen to `CouponListNewBean`: `MainNoneData` for the reply and `Bonu` for each row. I am not reshaping `CouponListBean` in place, because other screens probably still parse into it, and that needs a look before anyone touches it. The fragment and the adapter have to change together. The click handler casts whatever the adapter holds before it looks at which view was tapped, so a `Bonu` from the wrong model would throw a ClassCastException the first time someone taps any child view in a row. The reason behind the name `MainNoneData` is unclear, so I will check its shape against the real reply rather than trust the name.

For edge cases, the `bonus != null` checks stay as they are. Gson can leave a field null even when the Kotlin type says it can't be, so an empty or missing list must still lead to the empty view and must not crash. A test should parse sample first-page and next-page replies, including one with no `bonus`, and check three things: the bound name, use time and countdown; the empty-state branch; and that a child click hands over the right `bonus_id`.